Every form test has to repeat the same @After hook that calls Form.done(), and each reaches for order lists and view searches through Form instances. Those chores should happen automatically and be shared across the test suite, so a new test cannot leak state by forgetting cleanup.

Today NoEndTest, like SubmitTest, SnapUpTest, TimePickerTest and CarClassTest, declares an @After method whose only job is Form.done(). It also asks the Form instance for orders via f.orders(false). CarClassTest carries its own private view-walking helper. SnapUpTest polls ShadowDialog by hand. This is copy-paste teardown, and a test that leaves it out probably leaks server or session state into the next test.

I want a shared test application class, TestApp, that owns setup and teardown for every Robolectric test. It should also expose static helpers such as orders(boolean), all(view, type) and shown(root, id). With that in place the per-test @After and its org.junit.After import can go. In NoEndTest I only drop the hook and switch to TestApp.orders(false). Whether Robolectric actually picks TestApp up as the application, and how Form changes, still need checking in the other files. The existing assertion stays the same: with no end address there is no price, and no started activity and no orders.